The scene-creation fragment has accumulated small readability problems. The name-validation branch computes a trimmed scene name into a local it never reads. The save routine uses cryptic local names: mCurId and mType carry a member-style prefix though they are locals, and tmis says nothing about what it holds. The weekday-parsing code has a null check on days that only assigns a length nobody reads. Please tidy these spots so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: same validation, same rule sent to the server, same day parsing.

Right now the validation path reads the scene name from edtSceneName into a trimmed local s. It then ignores s and calls trim again inside the isEmpty check. The SpannableString built for the error message is called s1, which only made sense beside s. In the save routine, the current user id and the rule type 2 are held in mCurId and mType. They are plain locals, but the m prefix makes them look like fields, which is misleading in a class that really does have members such as mRuleUserId and mAvatar. The list of time inputs passed to Rule.sendCreateRuleUserOne is named tmis. Further down, after days is assigned the result of split, there is a null check whose body only stores days.length into a local that is never used.

This is a rename-and-delete cleanup, not a logic change. I'll drop the unused s entirely rather than switch the isEmpty check to use it. That leaves the condition untouched, and there is no risk of changing when the name is read. s1 becomes error. mCurId and mType become userId and type. tmis becomes timeInputs. I'll keep the type value 2 as a plain local instead of introducing a named constant. Its meaning isn't spelled out anywhere I can rely on, and inventing a constant name would suggest knowledge I don't have.

The dead block goes because split never returns null, so the check is always true and its body does nothing. The try/catch around the parsing stays as it is, so any exception from the substring or binary conversion is still caught and printed. Each renamed identifier must be updated at every use. userId and type feed the RULE_USER constructor. type and timeInputs are also passed to sendCreateRuleUserOne, and timeInputs is filled only when mCbRepeat is checked. All of these uses sit inside the same method, so no other file should need edits. I'll still search for any leftover reference to the old names before building.

Because behaviour is meant to be identical, the tests should pin the existing contract. An empty or whitespace-only scene name must still set the error on til and return false, and a valid name must disable the error. Saving with repeat checked must send exactly one time input, and saving with it unchecked must send an empty list, with the same user id, type, avatar, floor and room as before. Day parsing for a known bitmask should yield the same days array.